The transaction repository for the account detail screen no longer builds against the current API clients, shared call helper and domain models. It still uses old parameter names for the DistriAccount calls and for the error-logging argument of quickCallApi. The upcoming-transaction item field is now called label, not title. The budget-flag, categories and contracts lookups are still written inline against the raw API. The repository needs to compile and return what the typed OperationsRepository contract now promises, without changing how transactions, metadata, upcoming items or the budget flag behave for callers.

Today TransactionRepositoryImpl wires each OperationsRepository method straight to a generated API. observeBalance calls pfmFeatureFlippingApi.getCategorizationActivatedFlow with feature "budget" and the contract number. observeAccounts calls categoriesApi.getCategoriesFlow. getContracts emits the raw body of distriAccountApi.getContractsUsingGET. The transaction, metadata and upcoming-transaction methods call the DistriAccount endpoints with named arguments such as movementId, fromDate, toDate, accountNumber, ids and types. Each passes an errorMessage to quickCallApi.

None of these names match what the surrounding code now expects. The DistriAccount methods take accountId, dateFrom, dateTo, transactionIds and families. quickCallApi names its log text errorToLog. UpcomingTransactionItem has a label field instead of title. The OperationsRepository interface is also being typed with concrete Flow element types, CategoriesTreeModel, ContractModel and the rest. The old raw body from getContracts probably no longer fits, and the doc comment about emitting the raw response without mapping becomes wrong.

For the budget flag, the categories tree and the contracts, I plan to call shared top-level helpers in the data.repositories package instead of keeping the flows inline. These are getCategorizationActivated(clientId, featureCode), getCategories() and getContracts. That follows the pattern the accounts side is moving to, where fetchBalance and fetchAccounts read the repository's distriAccountApi and monitor. Those helpers need the repository's dependencies, so I make pfmFeatureFlippingApi, categoriesApi, monRythmeApi and monitor internal. distriAccountApi can stay private here. The override getContracts shares its name with the helper, so I import the helper as getContractsFlow to avoid resolving back to the member. I still need to confirm the helper's receiver and signature. I could keep everything inline and only rename arguments, but that would duplicate the mapping the helpers already do.

The renames are easy to get subtly wrong, so I need to watch the mapping. The transaction call must pass dateFrom to dateFrom and dateTo to dateTo, not swapped. The upcoming call's time parameter goes to dateTo, and its list goes to families. personId keeps falling back to "me" for the transaction and upcoming calls, while the metadata call still passes personId through as is. The contract number now goes in as clientId for the budget lookup, with featureCode "budget", so the "budget" key stays fixed as the doc comment says. Null handling is unchanged: each quickCallApi chain still emits null when the call or its body is null. An upcoming holder is still built for every element even when its fields are null.

Other files have to move in step. The OperationsRepository and FutureOperationRepository interfaces get real Flow types. AccountsRepository switches to fetchBalance and fetchAccounts on the repository and to the renamed BankModel and SynchronizationModel fields. fetchBalance calls quickCallApi as an extension. The external-transactions use case renames invoke to transform and uses dateFrom and dateTo. Any caller that read title on UpcomingTransactionItem needs a look, and so does anything that relied on getContracts returning the raw API type.

Tests should mock DistriAccountApi and assert on the exact arguments received. accountId must pass through, personId must default to "me" when null, the two dates must stay in order, and the type list must land in families. A test for the metadata call should check that the id list reaches transactionIds. For upcoming items, a test should check that label carries the API label and that an empty-bodied response still yields an item with null fields. A test should also check that observeBalance asks for feature code "budget" with the contract number as clientId, and that getContracts emits null when the contracts call fails.